Right now a reward request in the default SDK mode (0) does nothing. The caller never hears back and no video is shown. Mode 0 should behave like mode 1. Closing the reward video early also doesn't reliably report "no reward" (0) to the caller. Games waiting on that answer stay stuck. Callers should always get 0 for an early close and 1 for a video watched to the end.

Today `requestRewardResult` only does anything when `sdkMode == 1`. In mode 0 it falls through silently, so the callback is never invoked. Widening the check to `sdkMode == 0 || sdkMode == 1` is the smallest fix. It keeps the existing `toggleCount` alternation and gives mode 0 the same flow as mode 1, without duplicating it. Inside the Xiaomi `AdCallback`, event handling is nested under an outer `if`/`else`. The `i == 2` case, and in the second path also the `i == 1` banner re-show, only sit inside the first branch. When the outer condition is false, control goes to the `else` block, which only reacts to 3 or 9. That means an event 2 there produces no result, and event 1 doesn't bring the banner back.

I'm lifting `i == 2` into its own `else if` on the outer chain, and in the second path `i == 1` too. Event 2 then reports 0 when the outer condition is false, and there event 1 schedules the `BannerAdManager.show` re-display after the same 2000 ms delay. The 3/9 fallback to `AdProvider` stays in the final `else`. Because the chain is ordered, the outer condition still wins when it holds. I should check that moving `i == 1` out doesn't double-show a banner where the outer branch already handled it. The old mode-0 test asserting nothing happens has to be replaced. The new test should show that closing a dialog partway yields 0 and never 1, and that a fully watched video yields exactly one 1.